The select-image tip dialog, like several other popups, still talks to the popup library through unclear short names: u() as the creation hook, B() to open, and single-letter fields on the popup settings. That makes it hard to read and to compare with the library's own API. Move it onto the library's descriptive names so every dialog reads alike and behaves the same as before.

Today SketchSelectImageTipDialog overrides a public u() that looks up its views by id and fills binding. Its show() builds a fresh instance and sets fields k, j, a and b on a PopupInfo: k gets the mask color #B3000000 and j gets true, then a chained assignment sets a to true and b to the same value. It then assigns the PopupInfo to dialog.a and calls B(). The other dialogs in this group, the Christmas guides and the coupon, are moving to the same library's named members at the same time. Those map k to shadowBgColor, j to destroyOnDismiss, a to dismissOnBackPressed, b to dismissOnTouchOutside, the dialog field a to popupInfo, B() to show(), and u() to onCreate(). I follow that mapping here so the class keeps compiling against the same base. Because the base hook is protected, the override becomes protected onCreate(). The comments that name u() need updating too.

I keep the chained assignment rather than splitting it, so the order stays the same: dismissOnBackPressed is set first, then dismissOnTouchOutside takes its value. Like the old code, I do not set hasShadowBg here, unlike the Christmas dialogs. Nothing should change in behavior. A check should confirm that the popup opens centered with the 70% black mask, that it closes on back press and on an outside tap, and that binding is filled when onCreate() runs.